Our view binding classes, including the medicine cart empty-state binding, find their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. It is unclear why an image-loading library's package owns this. Every layout binding therefore depends on Glide's internals just to look up views, and it could break whenever Glide changes. I want all binding classes to find child views through the standard view binding support instead. Behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Right now each binding's bind method walks a `missingId` labelled block. For each expected child it sets `id` to the `R.id` value and calls `c_2.v(id, rootView)`. It casts the result to the field type, such as `YdButton`, `ImageView`, `ConstraintLayout`, `CustomProgressBar`, `YdMedicineToolbar` or `TextView`, and breaks out on null. After the break, `id` still holds the offending resource, so the error path can name it. The lookup helper lives under `com.bumptech.glide`, which ties generated-style binding code to a third-party image library for something unrelated to images. That dependency is the whole problem; the surrounding control flow is fine.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use. I could inline `rootView.findViewById(id)` instead, but that would put every binding on a different idiom from the rest of the ecosystem, and it makes the intended lookup semantics less obvious. Swapping in `ViewBindings` keeps each call site a one-for-one substitution. One thing to watch is that the argument order flips: the current helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call has to be rewritten rather than just renamed. The existing casts and null checks stay as they are. Untyped `View` fields, like `backgroundContinue` in the cart binding, need no cast. A view that exists but has the wrong class still throws a `ClassCastException` from the cast, as one binding's comment already notes.

This is not limited to the cart empty binding. The other cart, recommended medicine and refund bindings and the rest all make the same call. Each one needs its import of `c_2` dropped and `androidx.viewbinding.ViewBindings` imported. I still need to check that every module containing these classes, including the library view module, declares the viewbinding artifact. Without it, the new import will not resolve.

A test should inflate a layout and bind it, then assert that each field is the expected view. It should also bind a root that is missing one id and assert that the failure names that id. That pins down that the label-break behaviour is unchanged.